The union search screen, like several other screens, calls the pull-to-refresh layout, the list adapter's view holder and the Glide image request through single-letter methods: a, b, e, f, and a ViewHolder a(id). These do not match the descriptive method names those libraries offer, so the screen is hard to read and probably does not build against the declared dependencies. It should use the libraries' real method names. Refresh, load-more, empty-result handling and image placeholders must behave exactly as they do now.

Right now this activity's refresh listener overrides a and b. The a override calls reload(). The b override calls super and then either closes the gesture with refresh.f() when neither joinedAdapter nor createAdapter exists, or calls loadMore(). Inside the request callbacks, the load-more path calls f() on both onConfirm and onCancel, and the reload path calls e() on both. The two list adapters get their icon view through viewHolder.a(R.id.iv_icon) and set a fallback image with .e(R.drawable.default_icon) on the Glide chain.

The problem is only the names. Nothing in the names tells a reader that a means "pull to refresh", b means "load more", e ends a refresh and f ends a load-more. The libraries' own API uses descriptive names, so code written against the short ones probably fails to compile once the real artifacts are on the classpath. The other activities I'm touching show the same pattern. Some of them even subclass com.cjj.b directly or import com.zhy.a.a classes. That tells me this is one consistent rename across the project and not a quirk of this screen.

The mapping comes from how the code already uses each method. e is always paired with reload and loadDetail-style first-page fetches, so it becomes finishRefresh. f is always paired with next-page fetches, so it becomes finishRefreshLoadMore. The listener's first override is the refresh callback and becomes onRefresh. The second already calls super, which fits onRefreshLoadMore keeping its default behaviour. On the Glide builder, .e(drawable) sits where an error placeholder belongs, so it becomes .error. ViewHolder.a(id) returns a view, so it becomes getView.

I could leave the short calls in place and put a thin wrapper or alias around each library. That would keep the unclear names alive and add a layer every screen has to go through. Calling the library methods directly is simpler and matches the other activities being changed at the same time. I'm also not changing any logic. The null-adapter short-circuit in onRefreshLoadMore stays. So does the rule that each request finishes its own gesture on both outcomes, and so does the placeholder shown on a failed reload. The comment in loadMore's onConfirm still names e() when it refers to reload(). I need to decide whether to reword it to finishRefresh.

Getting the pairing right is the main edge case. If finishRefresh and finishRefreshLoadMore were swapped, the wrong spinner would stay open after a request ends. That is why I'm tying each call to whether it sits in reload or loadMore, and not to where it appears in the file. I also need to check this file's imports. The ViewHolder and CommonAdapter used in convert must resolve to the com.zhy.adapter.abslistview types the other files now import, and Glide has to come in under its real class name. The remaining activities that share this pattern need the same treatment so the project builds as a whole.

For tests, a build is the first check. Beyond that, a pull-to-refresh should call reload and end with finishRefresh whether the request succeeds or is cancelled. A load-more with no adapter should close immediately and send no request. A load-more with an adapter should end with finishRefreshLoadMore on both outcomes. A row whose logo fails to load should still show default_icon.